The combined message view and related code still cast each entry of a composite filter's `filters` list to `MessageEntry` by hand. The collection should be typed so callers get `MessageEntry` directly, which makes the code clearer and lets the compiler catch wrong element types.

In the combined-message branch of `MessageViewFactory`, the loop takes each element of `cm.filters` and casts it explicitly to `MessageEntry` before passing it to `createMessageView` with a null connection. `CompositeMessageFilter.getTags` does the same thing: it iterates `Object` and casts. Once the filters list is declared with `MessageEntry` as its element type, these casts add nothing, so I drop the one here. The behaviour stays the same. Sub-messages still get a null connection, so their tariff lookup still receives null.

The comment still matters, because a list filled through raw or unchecked paths can still fail at the compiler's implicit cast. I reword it to say that a ClassCastException is thrown in that case. The same cleanup applies in `getTags` and, for a typed pair, in `LocationInfoFragment`. The real check is that the project compiles without these casts. A test should confirm that a composite with several entries still produces one child view per filter, in order.